The social search screen gets into a bad state when people type quickly or requests fail. If the user clears the search box while a search is loading, the spinner keeps spinning and the earlier results are no longer covered. If an older search answers after the user has typed something else, its results replace the newer ones. If the Facebook, Twitter or Instagram request fails, the error message appears but the spinner never stops. The screen should show only results for the text currently in the box, stop loading when the box is cleared, and stop loading on errors.

On every text change, `onTextChanged` calls `showLoading()` when the field is not empty. When the field is empty it does nothing. So if a spinner was already showing from an earlier keystroke, clearing the field leaves it running forever, and nothing puts the blank cover back over the old list. The three fetchers, `getFacebook`, `getTwitter` and `getInstagram`, build a list in `success` and hand it to `fillList`, whatever query they were started for. In `failure` they only call `showError`. The Facebook comment even says the loading state is left as it is, so the spinner stays up after an error.

For the empty field, I'll add an else branch that hides `progressBar` and makes `vBlank` visible. The comment says `cancelQuery` does the same, so an empty box should look like a cancelled search. I'm setting the two views directly instead of calling `hideLoading()` because I don't know whether `hideLoading` also uncovers the list, and here the old results must stay covered.

For stale results, each callback needs to know which query it belongs to. I'll make the `query` parameter final and, at the top of `success`, return early if it no longer equals `etSearch.getText().toString()`. I could cancel in-flight requests or keep a request counter, but these are Retrofit callbacks with no handle kept, and comparing against the live text matches what the user actually sees. If the user types a query, edits it, then types the same text again, a late answer for the earlier identical query is accepted. That is fine, because it answers the same question. One thing I still need to check is that the string `search` passes to these methods is exactly the field text. If it is trimmed or changed in some way, every response would be thrown away.

For failures, I'll call `hideLoading()` before `showError` in all three clients. I'll also rewrite the Facebook comment so it describes the new behaviour.

Tests should cover four cases. First, start a search, change the text, then deliver the first response: it must not reach `fillList`, and the response for the current text must. Second, clear the field during a load: the progress bar is gone and `vBlank` is visible. Third, make each client fail: the spinner stops and the error message appears. Fourth, an empty or zero-count response for the current query should still reach `fillList` and end loading, as it does now.